The doctor profile screen sets the expandable description's "less" and "Continue" labels by writing straight into the view's `e` and `d` fields. Setting the fields this way skips whatever the view does when its labels change. The labels should go through the view's proper API so they are applied consistently.

Right now, in `DoctorProfileResultHandler`, I read `fragment.binding` once. If `descriptionText` is non-null, I assign the collapse label "less" to field `e` and the expand label "Continue" to field `d`. The field names are unclear. More importantly, a raw assignment only stores the string. It probably doesn't refresh the view or rebuild its trailing text, so the labels may not show up until something else triggers a redraw.

I'm switching to named setters on the description text view, `addShowLessText` and `addShowMoreText`, which the view class needs to provide. I still need to check that they set the same state `e` and `d` held and that they redraw. The null checks and the reuse of the single binding read stay as they are. A test should check that the collapsed view ends with "Continue" and the expanded view ends with "less", even when the view has already been laid out.